The ActionLauncher interface still types its course-opening callback with the opaque zf.ResultCallback, while sibling interfaces are moving their callbacks to readable packages. openCourseWithCallback should take the shared app.common.callback.ResultCallback, so callers and implementers rely on one clearly named callback type.

Today ActionLauncher declares openCourseWithCallback with a final parameter of type zf.ResultCallback, and its built-in no-op implementation overrides it with the same signature and an empty body. The package name zf tells a reader nothing about what the callback is. Neighbouring interfaces are getting the same treatment: ImagePreviewer and CloudDiskManager now take callback.UploadCallback instead of eb.UploadCallback. So I want the result callback to live under a readable package too, app.common.callback. I am only changing the parameter type in the interface method and in the no-op override, which must change together or the class stops compiling. The other zf types, such as zf.FragmentSelectorCallback in openTopicWithSelector, stay as they are for now.

This is a signature change, so every other implementer of ActionLauncher and every caller that passes a zf.ResultCallback has to switch to app.common.callback.ResultCallback. I still need to find them across the project. The new type probably has to keep the same method shape, so existing lambdas or anonymous classes only need their import updated. Nothing changes at runtime, and the no-op implementation still does nothing. The check is compile-level: every implementation should override the new signature without errors.